Three problems in the in-app web view screen used for webview menu items. Pressing back after following a link on the page reloads the item's starting URL instead of returning to the page the user came from. When a page's file input opens the picker and the user denies storage permission, the page gets no answer at all, so its upload control is left waiting. The web view also lets secure pages load insecure content. Back should walk the page history, a denied permission should hand the page "no file", and mixed content should be refused.

In HtvWebViewActivity, when back is pressed and the web view can go back, the Type.URL branch of onKeyDown calls loadUrl(content). That bypasses the history and lands on the menu item's starting page, which is why back feels broken after one link. The old comment says the reload was meant to show the right data when moving through article content, but for a plain URL the web view's own history already holds the previous page. So I replace the reload with goBack() and return true. The HTML/COID branch I leave alone, since that content is loaded from data rather than navigated.

The file chooser path asks for permission under request code 10. onRequestPermissionsResult shows the picker when the permission is granted, but when it is denied it only logs. The pending file path callback from onShowFileChooser is never completed, so the page's input probably stays stuck and may refuse to open again. The fix is to call uploadResults(null, null, FILE_CHOOSER_REQUEST_CODE) in that branch. I should check that uploadResults passes null to the stored callback and clears it, so that it is only answered once. The picker dialog's catch block has the same gap: if handling a choice throws, nothing answers the page. I make the same call there.

The settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I change it to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages do not pull in HTTP resources. Embedded partner pages that depend on that content will probably stop loading it, which is worth a look.

The tests should pin down each behaviour. For the webview menu item, I open it and assert the mixed content mode on the WebView's settings. Then I push two history entries through the Robolectric shadow and send KEYCODE_BACK. onKeyDown should return true and goBackInvocations should be 1, which proves it went back rather than reloading. For the file input, I build a minimal FileChooserParams, call the shadow's WebChromeClient onShowFileChooser with a callback that records what it receives, and deliver a denied READ_EXTERNAL_STORAGE result for request code 10. The callback should have been given exactly one null.